The bookmark screen calls its action bar and snackbar through unclear single-letter methods such as r, n, l and m. These probably don't match the public AppCompat and Material APIs, so the screen may not build or read correctly. It should set its title, up button and retry snackbar through the documented calls.

In onCreate, BookmarkList currently sets its title through getSupportActionBar().r(R.string.bookmark) and enables the up arrow with n(true). showNoInternetSnackbar builds an indefinite "no internet" snackbar with a retry action, then calls l(Color.RED) and m(). From context these mean set title, show home-as-up, set action text colour and show. Their names are unclear, and they probably don't resolve against the library versions the project builds with. I'll use setTitle, setDisplayHomeAsUpEnabled, setActionTextColor and show. The behaviour stays the same: the same string resource, the same red action and the same indefinite snackbar with BookmarkRefreshClickListener.

BookMarkAdapter is an inner class, and I'm giving it an explicit public reference to the enclosing BookmarkList. Code elsewhere, probably view holders or listeners, can then reach the activity by name instead of through an implicit outer reference. The adapters in MathSubcategoryActivity and LearningChapterActivity get the same treatment, so I'll keep the pattern consistent. A test should check that the toolbar shows the bookmark title with an up arrow. It should also check that going offline shows the retry snackbar with a red action.